The friend-requests screen attaches a layout-change listener to the toolbar container of its parent tabs fragment, and it never detaches it. When the fragment's view is destroyed and then recreated, or the fragment goes away while the parent stays, the old listeners stay on the parent's view. They keep firing and hold on to a dead fragment. The listener should live only as long as this fragment's view.

Right now, when the parent tabs fragment exists and its toolbarContainer can be found, the setup code registers a new MessagesLayoutChangeListener with dimensionPixelSize. That view belongs to the parent, not to this fragment, so it outlives this fragment's view. onDestroyView unsubscribes rowsListener from the friends service and clears the view cache, but it never touches that listener. Every time the view is recreated, one more listener piles up. Each one probably still points at this fragment and runs its layout logic against views that are gone.

To fix it I keep two fields: the listener instance and the view it was added to. Then onDestroyView can remove exactly that listener from exactly that view and null both fields. I store the view rather than looking toolbarContainer up again at teardown, because the parent's child-view cache may be cleared or the parent gone by then. The null check covers the case where the parent or the container was missing and nothing was registered. PublicProfileFriendsFragment has the same pattern with FriendsLayoutListener, so it gets the same treatment. A test should create and destroy the view more than once and check that the parent's container ends up with no listeners left from this fragment.